In the immersive picture viewer, following one author marks every loaded card as followed, including cards by other authors. You follow the author of the item you are looking at, then swipe on, and posts from people you never followed show a followed state. Following should update only the cards whose author is the one just followed, and leave everyone else's cards as they were. The viewer already refreshes all loaded cards so a follow shows without reopening the screen. That refresh should stay, but it needs to be scoped to the right author. A test should cover this.

In ImmersiveBaseActivity, onEventMainThread(LikeSource.LikeStat) walks every entry in adapter.getFeedItems(). For each one that is a FeedItem it sets followStatus to stat.getCount(). The comment there says every loaded item gets the new count, not only the visible one. There is no check on whose item it is, so one follow event flips followStatus on every card in the pager. That is the bug: the broadcast has no filter.

The event has to say which author it is about. It already carries a timestamp, and the follow path probably puts the followed author's uuid there. I'll confirm that in the code that posts the LikeStat for follows before I rely on it. If it does, the fix is small. The loop keeps its shape and only updates cards whose userInfo.uuid equals stat.getTimestamp(). The comment needs rewriting, because a reader seeing "timestamp" compared to a uuid will be confused otherwise.

I thought about adding a proper author field to LikeStat or posting a separate follow event. Either would read more cleanly. But LikeStat is probably shared by other paths, and changing its shape means touching every poster and subscriber. Reusing the timestamp slot keeps the change local. The cost is a naming oddity, which the comment can explain. I also considered updating only the visible item, but that drops the reason the loop exists: cards further along in the pager should already show the follow when the user reaches them.

Edge cases. A card with a null userInfo would throw once the check dereferences it. I need to check whether the feed ever delivers such cards, and add a null guard if it does. If a non-follow event reuses LikeStat with a real timestamp, it would now match nothing and quietly stop updating follow state. That seems better than the old behaviour, but it is worth checking what else posts LikeStat. The uuid comparison uses ==, which is fine for a primitive long, but I'll confirm the field type.

In DetailJobsTest, the existing immersive test parses the recommend page inline with Jackson and keeps two cards. I'll move that parsing into a recommendFeed() helper that reads every article from the recmPage response. The current test then becomes a subList of the first two, and the new test can hand over the whole feed.

The new test signs in as CATO and opens ImmersivePictureActivity at position 0 with the full feed. It waits until the adapter holds at least the feed's size, then takes the PagedListAdapter's current list. It calls followUser on the ImmersiveViewModel for the first item and waits until that item's followStatus becomes 1. Then it checks every card. Those with the same userInfo.uuid as the first card must have followStatus 1. All others must have 0. The card's articleId goes in the assertion message so a failure points at the card. For the test to mean anything, the recommend data should include at least one card by a different author. Otherwise it would pass under the old behaviour too, so I'll check the fixture data.